The Gson request body converter does not compile. It calls `MediaType.j(...)` and `buffer.o0()`, which are unclear names that don't match the public OkHttp and Okio APIs. Requests built with Gson need to serialize to a UTF-8 JSON body with the correct content type again, so the networking module builds and works.

The converter defines a static `JSON_MEDIA_TYPE` from the string "application/json; charset=UTF-8". It writes the value through a Gson `JsonWriter` into a buffer, closes the writer, and builds a `RequestBody` from the buffer's contents. The two calls it depends on, `MediaType.j` and `buffer.o0()`, are unclear and probably don't exist on the OkHttp and Okio versions this project compiles against. The cure is to use the documented equivalents: `MediaType.parse` for the header string and `readByteString()` to drain the buffer into an immutable `ByteString`.

I keep the Java-style `RequestBody.create(MediaType, ByteString)` overload rather than moving to the Kotlin extensions, because this class is Java. Whether that overload is still present or deprecated in the OkHttp version in use is worth a check. The class comment ties the declared charset to the writer's charset, so UTF-8 stays on both sides. The comment's warning also still holds: the writer is closed before the buffer is read. A test should convert a sample object and assert three things: the body's content type is `application/json; charset=UTF-8`, the bytes equal Gson's output encoded as UTF-8, and non-ASCII characters survive the round trip.